The generated sing-box config is supposed to be cached per user package, region and ad-block mode, but nothing checks this today. Asking again for the same package and region, even with different letter case such as "China" instead of "china", should give back the same cache file and the same rendered text. Switching ad-blocking on should produce its own cache file, with the ad selector defaulting to "block" instead of "direct". Without a test, a change to the cache key could quietly hand back a stale config or mix up the ad-block modes.

Today the outbound test builds a `ConfigGenerator` in its `@Before` method and calls `loadOrGenerateConfig(userPackage, "china", "off")` once. The package and the `SingBoxConfigResult` are local variables there, and the generator is built inline without being kept in a variable. Only the parsed `outbounds` map is kept for the other tests. The only check on caching is that `cacheFile` ends in ".bin", so nothing exercises a second call or a different key.

I want to pin down three things. A repeat call returns the same file and identical rendered JSON. The region part of the key ignores case, so "China" and "china" share a cache entry. An ad-block value of "on" gets a separate file, and its selectorAD outbound defaults to "block". I still need to check in `ConfigGenerator` how the region is normalised before it goes into the key. If it isn't lowercased there, the "China" assertion will show that.

Rather than build a second generator in the new test, I'll promote `generator`, `userPackage` and `config` to fields and assign them in `@Before`. The new test then reuses the same files directory and the same first result, which is what makes a cache hit observable. The existing `outbounds` map only describes the first config. So I'll add a small static `outboundOf(rendered, tag)` helper that parses a rendered string with Gson and finds the outbound with the given tag, and use it to read selectorAD from the "on" config.

`loadOrGenerateConfig` returns `Object`, and the setup first checks that `c8.k_2.a(result)` is null, a helper whose meaning is unclear to me. In the new test I'll cast the result directly. If generation fails, the cast throws and the test fails, which is good enough. I'll compare the cache files with `assertFalse(equals)` so the test doesn't depend on how file names are formed. Related tests elsewhere, for revoke, screen standby and an invalid template, go in alongside this, but this file only needs the caching case.